Themed gradients render wrongly. Semi-transparent gradient stops get the wrong opacity: most come out fully transparent, and opaque ones get an out-of-range value. Icon shader gradients lose their last colour, which fades to transparent instead of showing the colour the theme set. The "reverse" option on a linear gradient does not flip it end to end. It swaps the gradient's coordinates in a way that skews its direction.

Stop opacity should follow the colour's alpha as a fraction from 0 to 1. Every configured colour should appear in the icon shaders. Reversing should swap the gradient's start and end. Theme authors need gradients to look as they were designed.

In both `rebuildRadialStops` and `rebuildLinearStops`, each stop's `StopStyle` gets an opacity computed as `(float) (alpha / 100)`. `alpha` is an int from `Color.alpha`, so the division is done in integers before the cast. Only 0, 1 or 2 can come out. Anything below 100 becomes fully transparent, 100 to 199 becomes 1.0, and 200 and above becomes 2.0, which is not a valid stop opacity. The existing comments already describe this, so the behaviour is known. It just was never fixed.

The fix is to divide by 255 as a float: `alpha / 255f`. That maps the 0–255 channel onto 0–1 the way stop opacity expects. Alpha 255 gives exactly 1.0, alpha 0 gives 0.0, and 128 gives roughly 0.5. I could instead keep a percentage-style divisor and cast first, but 100 is the wrong scale for an 8-bit channel anyway. This happens in four places, the two branches in each of the two stop builders, so all four need to change together. The comments that explain the old integer result should go, and a short note on the fraction should replace them.

In `applyIconShaders`, `xcolours` is sized to `SvgtextColorStrings.length` and `position` holds three offsets. The loop runs to `length - 1`, however. The last colour slot is never filled and stays 0, which as an ARGB int is fully transparent black. The existing comment admits `xcolours[2]` keeps its default. The white-text variant has the same off-by-one against `SvgtextWhiteColorStrings` and `position2`. Both loops should run to the full length. One edge case needs a look: the gradient needs equal lengths for colours and positions, and the positions arrays are fixed at three entries. So I still need to confirm that these colour strings always split into three entries. If a theme supplied a different count, iterating the full length would now put a mismatch in plain view rather than hiding it behind a transparent slot.

For reversing, the block whose comment describes a linear gradient currently swaps `pointA` with `pointB` and `pointC` with `pointD`. If, as seems likely, A/B are the start's x and y and C/D are the end's x and y, that exchanges x with y at each end. The gradient gets mirrored across the diagonal instead of reversed. The correct reversal swaps the start pair with the end pair: A with C, and B with D. The locals `pA`, `pB`, `pC` and `pD` are already captured before any assignment, so reassigning from them has no ordering hazard. The comment should be corrected too. It currently claims the swap is deliberate and differs from the radial version.

Other parts of the project stay as they are. I still need to check that whatever consumes `StopStyle` values handles the first value as an opacity in the 0–1 range. If it had been compensating for the old 0/1/2 values, that would need to change too.

Tests should pin down a few things. Stop opacity from alpha 0, 128 and 255 should come out as 0, about 0.502, and 1.0, and never above 1. The icon shader colour arrays should have their final entry equal to the parsed last colour rather than 0. With the reverse preference on, a linear gradient's start and end points should trade places, and x should never be swapped with y.